The student sign-in screen misbehaves when loading goes wrong. If the server response can't be parsed, or the list comes back empty, the screen crashes or leaves the loading spinner up forever. Every student also shows the same arrival state whatever their "signInstatus" is. The loading dialog's title is ignored, and the dialog can outlive the screen when the user leaves. Failures should clear the spinner and tell the user loading failed.

Right now the JSON parser in StudentNumber0 reads "signInstatus" for each student but never uses it. It passes the field `arrive` to `setArrive` unchanged, so the arrival flag has nothing to do with the data. I'll set `arrive` to 1 when the status equals "1" and 0 otherwise. When a JSONException is caught, the method falls through and returns the list as it stands, which may be partly filled. So `onPostExecute` cannot tell a failure from a success. It then calls `result.get(position)`, which throws if the list is empty, and the progress dialog never goes away. I'll make the fall-through path return null so a parse failure has a clear signal. That only works if the success path returns from inside the try block, and I still need to check that. Otherwise every load would look like a failure.

In `onPostExecute`, null means failure: hide the dialog and show a "加载失败" toast. An empty list is not an error, so I'll just hide the dialog and return before indexing into it. `showProgressDialog` currently passes null as the title to `ProgressDialog.show`, so I'll pass `title` through. I'll also add an `onDestroy` that calls `hideProgressDialog` so the dialog doesn't outlive the activity. The sibling activities need the same handling. Tests should cover a malformed response (toast shown, dialog gone), an empty array (no crash), and status "1" versus another value giving arrive 1 and 0.